On the US initial inspection, the Yes/No toggles for OnStar active and for OVD and DMN enrolment show nothing. They hold a value in memory, but an advisor has nothing to tap. They need to work like the labelled green/red toggle, with buttons that read Yes and No. Whatever they store should be what the full inspection's OnStar rows keep under the same preference keys. That way the summary and the save form read these answers the same way from either inspection.

Today ToggleView is a bare LinearLayout. It keeps a `selected` string set through setSelection (null becomes "") and read back through getSelection, and it renders no buttons, so nothing in the UI ever changes it. The open question is which values it stores. CustomSummaryView treats "Y" and "R" under the same keys as items needing attention, so a Y/N scheme like ToggleYesNoView would make a "Yes" read as a flagged item. The full inspection's OnStar rows (GYRNoLabel) store G/Y/R under these keys, and the save form probably expects those values as well. So I make ToggleView a subclass of GRView and only relabel its buttons: btnG gets btnTxtYes and btnR gets the string "no". Yes is then stored as "G", No as "R", and nothing chosen as "". I am not writing another toggle with its own translation layer, so the G/R storage matches what those rows keep.

Subclassing also gives the page-level behaviour for free. Default-to-green answers Yes and clear empties the toggle, exactly as GRView does, and the hand-written getSelection and setSelection can go. Relabelling through findViewById assumes GRView has already inflated btnG and btnR by the time its two-argument constructor returns; the one-argument constructor does no relabelling, and that may be worth a look. A test should click btnR on the OVD toggle (tvOnStarOVD), save to the backend, retrieve, and check that "R" comes back to the view. It should also check that default-to-green and clear set "G" and "".